In the user list, following someone from a row is unreliable once the list scrolls. The "followed" icon can show up on the wrong row if the follow request finishes after the row's view has been reused for another user. Scrolling the followed user away and back also brings the follow button back, because the row only trusts the follow flag from the server data. A successful follow should stick to that user's row for as long as the list is shown. It should never change how another user's row looks.

Today `getView` reads `resultBean.isIs_follow()` to decide whether a row shows `seek_btn_attention` or `seek_img_attention`. The click handler posts the follow request with `mList.get(position).getGid()`. On success it flips the visibility on `attentionHolder1`, which is the holder captured when the row was bound. Two things go wrong. ListView recycles convert views, so by the time `onSuccessResult` runs that holder may belong to another user, and that user gets the followed icon. And nothing records the follow, so when the row is rebound `isIs_follow()` still says false and the button comes back.

I'll keep a set of gids followed from this adapter, `mFollowedGids`, and add the gid to it in `onSuccessResult`. When binding, I'll treat a row as followed if either `isIs_follow()` is true or its gid is in the set. I considered setting the flag on the bean directly, but I'm not sure `ResultBean` has a setter for it, so I'd need to check. Keeping the set in the adapter avoids changing the data class, and it survives rebinding just as well. The set lives only as long as this adapter, which matches "as long as the list is shown". It assumes `getGid()` returns a usable key, which I'd expect but should confirm.

To fix the stale-holder update, I'll tag `seek_btn_attention` with the bound `ResultBean` on every `getView`. I'll also make `resultBean` final so the callback can capture it, and use it for the request gid instead of reading `mList.get(position)` again. In the callback, I'll change the views only if the button's tag is still that same bean, compared by identity. If the row has been rebound, the set alone takes care of it the next time that user's row is bound. The toast still shows either way, since the follow did succeed. This check relies on the tag being set on every bind, including the current-user and `showSeek == false` branches. Setting it before those branches covers that.

A test should start a follow, rebind the holder to a different bean before the fake callback fires, and check that the other row's button stays visible. It should then rebind the original bean and check that the followed icon shows even though `isIs_follow()` is false. A case with no recycling should still switch the views immediately.